Capped reads from the APK return more than asked for. With a byte limit, getDataFromAPK can overshoot by up to a whole chunk, so getDexFromAPK's 5 * 1024 cap can come back as 6144 bytes. Callers need the result to stop at exactly the requested size.

In the capped branch of getDataFromAPK, the loop checks `sz > maxSize` before each write and then writes the whole chunk it just read. So the limit is only enforced after it has already been passed. A cap of 0 still lets one full chunk through, which is what the current test asserts: 1024 bytes come back for a cap of 0. I will change the check to `sz >= maxSize` and clamp each write to `Math.min(read, maxSize - sz)`. That trims the last chunk in place, with no second pass over the buffer. `sz` still grows by the full `read`, but the next iteration breaks, so that does no harm.

The getDexFromAPK comment about overshoot becomes wrong and needs updating. The test should pin a cap that does not fall on a chunk boundary. I'll use 1000 against AndroidManifest.xml, which is known to be longer than 1024. The result must equal the first 1000 bytes of the full read. That shows both that the cut is exact and that the bytes kept are the correct ones.